When a web page changes the user's password through changeUserInfo, and when a user registers, the password is stored in a different form than the one login stores. Later steps that read the stored password, such as token refresh or the remembered-password login screen, then fail or show the wrong value. Both should store it the same way login does.

Today the changeUserInfo handler in MyJSApiPlugin puts the page's raw password on the User and saves it. RegisterActivity stores an MD5 of the typed password. The AESOperator.decrypt comment suggests login stores an AES cipher text of the password, probably also keeping it under "userPassword" in SPManager. So code that decrypts the stored value gets "" for an MD5 or a plain string. Token refresh and the remembered password field probably break after a page change or after registering. I'll encrypt with AESOperator in both places. The plugin also writes the cipher text to "userPassword" so the saved copy doesn't keep the old password. Once MD5 is no longer stored, I'll drop it from the decrypt comment. I still need to check that the login and refresh paths really read those two places.

In the test, I want the stored password to decrypt to "secret2", not to equal it as written. After setting the back end's member password to md5("secret2"), refreshToken should return resultCode "0", showing it logs in with the new password. In the registration test, ticking "isRememberPwd" and starting a new process should prefill etPassword with "abc12345".